Transfer and fee screens need empty-tolerant amount checks: whether amount plus fee exceeds the balance, whether a typed value such as a gas price is above zero, and the balance left after the fee, for a "send max" amount. Empty text should count as zero.

Right now the only comparison I can reach for is isLessThan, which trims both strings and builds a BigDecimal from each. A blank field makes it throw. On the transfer screens the fee is often still empty while an estimate runs, and a gas price box can be cleared. So every caller would need its own emptiness check first, and the fee arithmetic would spread across views. I want these checks in the amount utility, built on the class's existing decimal and plain helpers. The new comments say decimal counts empty text as 0, but that is still worth confirming. plain keeps the result in plain notation rather than exponent form.

The exceeding check is strict: amount plus fee exactly equal to the balance is allowed. The subtraction can go negative when the fee is more than the balance, and callers probably need to guard against that. Tests should cover these cases:
- ("1", "0.1", "1.05") exceeds the balance.
- An equal sum does not exceed it.
- An empty fee counts as zero.
- ("1.5", "0.25") gives "1.25".
- An empty value is not greater than "0".